The layout binding classes, RoundImageTextBinding among them, implement an interface called liyuu_2 and expose the root view through a method named kakusu(). Child lookups go through sakura_2.miyako. These names are unclear and do not match the standard AndroidX view binding API. Callers and tooling that expect ViewBinding and getRoot() cannot use these classes. The bindings should conform to the standard API.

Today RoundImageTextBinding implements liyuu_2 and overrides kakusu() to return the ConstraintLayout rootView. Its bind path finds the avatar RoundImageView and the title TextView with sakura_2.miyako(rootView, id). It breaks out of the missingId block on the first null, and id still holds the failing child's id. The helpers probably do what AndroidX ViewBinding and ViewBindings.findChildViewById do, so I can switch to those directly. I won't write a local adapter, which would keep the unclear names alive. The lookup order, the ids, the casts and the break-on-null logic all stay as they are.

This can't be done in one file. ItemRankVerticalBinding, ItemRankHorizontalBinding, ItemRankHorizontalVerticalPictureBinding and ItemReadCatalogBinding need the same import, interface and method swap. Every caller of kakusu() must move to getRoot(). That still needs a search, and so do any remaining uses of liyuu_2 and sakura_2 before those can go. A test should check three things. First, getRoot() returns the inflated root. Second, binding a layout without the title still fails on the title's id. Third, a child of the wrong class under a bound id still throws ClassCastException.